The activity tests leave screens open whenever a test fails before reaching its own teardown. Each test in the print-manage suite calls destroy on its controller as its last line, so any assertion that fails first leaves the activity alive, still subscribed to events and holding state, and that can disturb the tests that run after it. The same QR-frame-drawing code and the same main-looper idling code are also repeated across several test classes. I want opened screens to be closed reliably after every test, whether it passes or fails, and these common helpers to be shared in one place.

Right now PrintManageActivityTest launches its manage screen through the base class's launch, which just builds and sets up the activity. Each test ends with manage.destroy(). In one test the destroy is already inside a finally, but most tests put it after the last assertion, so a failing assert skips it. A live PrintManageActivity can stay registered on EventBus and keep posting or receiving events into the next test. AddPrinterTest already solved this locally with its own opened list and an @After that pauses, stops and destroys each controller, but the fix only covers that one class.

The cause is that cleanup is left to each test instead of being owned by the harness. I plan to move the tracking into AppTestBase. openController launches and records the controller, open returns the activity for tests that don't drive the lifecycle, and a private closeOpened runs from the existing @After before the SPUtils/server/ARouter reset, wrapped in try/finally so a failing teardown still resets the router and stops the server. I considered putting the destroy calls into finally blocks in each test, the way the event-registration test does. That repeats across every test and is easy to forget when a new one is added, so central tracking is better.

There are edge cases. Some tests destroy a controller themselves, for example the scanner in the unbind helper, or ReConnectActivityTest driving manage through pause/stop/restart. closeOpened must skip controllers whose activity is already destroyed, otherwise destroy would run twice. Closing should go last-opened-first, so a screen on top is torn down before the one beneath it, which mirrors back-stack order. Tests that leave an activity merely stopped still get the full pause().stop().destroy() chain. That probably works under Robolectric from the stopped state, but it needs a check. The scanner in the unbind helper still uses plain launch and destroys itself explicitly, so it stays outside the tracking, and that's fine.

While I'm in the base class, I'll pull out the duplication too. The QR frame builder, which encodes with QRCodeWriter, paints black-on-white ARGB and feeds CameraStandIn, exists in both AddPrinterTest and PrintManageActivityTest with different sizes. It becomes one showQr(text) in the base. The idle-the-main-looper-for-N-milliseconds call becomes idle(ms). That lets PrintManageActivityTest drop its Looper, Duration, zxing and CameraStandIn imports. Its pause() helper becomes idle(600).

Other classes have to follow. ReConnectActivityTest switches to open/openController and drops its trailing pause().stop().destroy(), and its polling loop uses idle(100). AddPrinterTest loses its own list, open and showQr, and keeps an @After only to reset CameraStandIn.setOpenFails. Other test classes that still call launch and destroy manually probably deserve the same treatment, but each needs a look.

For verification, the existing suites should pass unchanged in behaviour. The important property is that a test that fails midway no longer leaks its activity into the next one, and that tests which destroy their own controllers don't break in teardown. A quick check is to make one PrintManage test fail deliberately and confirm the next test's EventBus-based assertions are unaffected.